Every screen that saves an image builds its own "Image-<time>.png" file name by creating a SimpleDateFormat with the "yyyy-MM-dd-HH-mm-ss-SSS" pattern inline. That copy-pasted logic should live in one shared place, so saved-file names stay consistent and can be changed in a single spot.

Right now PictureGreyActivity, along with the sketch, blur, clarity, watermark, color-make, photo-view, QR code and draw screens and TaskRunnable3, each create a new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") over new Date() and pass "Image-" plus that string plus ".png" to DialogHelper.saveBitmap. The pattern text is repeated everywhere, and any change to it would need edits in many files. Since all callers already go through DialogHelper for saving, I'll give it a static timestamp() helper that returns the formatted current time. I'm not putting the whole file name into saveBitmap's signature, because the "Image-" prefix and ".png" extension stay as arguments at each call site.

Several callers run on worker threads, so the helper should create a fresh formatter per call, not share a static SimpleDateFormat, which is not thread-safe. Each caller then drops its java.text.SimpleDateFormat and java.util.Date imports. A test should check that timestamp() still matches the old pattern, for example four-digit year through three-digit milliseconds separated by hyphens.